The Baidu adapter is incomplete for the host. A loaded reward video cannot be shown: calling show (6083) only reports error 80004. Interstitial (20003), banner (20004) and draw (20007) ads have no working path, and the host's view binder (8071) arrives as a plain Bridge rather than a Function, which the adapter may not handle. These formats should load, show or hand over their view, report exposure and close, take a bidding win, release, and report no fill for an empty slot. The tests and the host example should exercise all of this.

Today the reward video test in BaiduAdapterTest loads with an activity and then calls 6083. The only outcome it can check is error 80004 on the ad callback, which is why the test name says "NonActivityShow". The feed bind test passes a HostRecorder as the binder under 8071. The host does not hand over an object like that. It hands over a Bridge that is not a Function, so the test hides whatever the adapter does with a real binder. Interstitial, banner and draw have no coverage at all, and probably no adapter behind their factory codes.

The fix covers several pieces. The reward video has to actually show and drive the host's callback through the full sequence. The test pins this as the exact code list 8128, 1008, 8145, 8146, 1014: the announcement, then what are probably exposure, the two reward reports and close. New adapters for the other three formats follow the feed adapter's pattern, with one listener object that is both the Baidu listener and the ad object announced to the host. BannerAdListener announces on onAdReady and reports failures as 80001. DrawAdListener renders the first non-null ExpressResponse and announces only once rendering succeeds. Both answer 6081 with their view, 8109 and 8120 for release, and 8142 and 8144 for bidding. They call biddingSuccess and biddingFail only when the BaiduAdUtils method check passes, so older SDK builds are still tolerated. An empty list in onNativeLoad is reported as no fill, not silently dropped.

There are edge cases. A draw response may never render, so 6081 must return null rather than throw. The test therefore only sets the content view when a view comes back. The interstitial has no view and shows on 6083. The banner and the draw ad ignore 6083. A missing or wrong-typed 8006 map must not reach the SDK, so it goes through DefaultValues.castOrDefault first. The binder has to be accepted as a Bridge, so I replace the HostRecorder with a plain Bridge that returns null from call and values(). Bind must still work when the binder answers nothing.

For the test, I loop over 20003, 20004 and 20007, clearing both recorders each time. For each format I load, fetch the view, show, send a win with an empty map, release, and idle the main looper. Then I assert that 1008 was seen, that 8120 answers TRUE, and that an empty slot id yields 8108 on the load listener. With MediationAdapterBase.logEnabled on, I count "baidu-onBiddingResult-win: true" entries under MEDIATION_LOG and expect exactly three, one per format. That proves the win reached the SDK callback for each format and not just the adapter.

BaiduHostExample should match. It builds the binder as a Bridge that prints what it receives, shows the reward video, and then loads and shows an interstitial. The class comment needs updating to say so.